On the home tab, tapping the measurement-records card does nothing, and the health card opens the weekly reports, not the health history. Both cards should open the user's own history on the day of the latest measurement, or on today when there is none yet. The health card should open the health history rather than the weekly reports. This matters because from the home tab users have no way to look back at their measurement records, and the health card leads somewhere other than what it stands for. The home tab's test should cover both cards.

Right now the home fragment wires cardTwo to HistoryEcgActivity and cardThree to HistoryWeeklyReportActivity. cardOne has no listener. The class comment still notes that card_history should open HistoryPwRecordActivity with the user id, viewModel.isMale() and the time of viewModel.currentData. It says that is waiting for the screen to be in the build. That screen, and HistoryHealthActivity, can now be joined. cv_bp stays pending, because AmbulatoryBpActivity is still not there.

I'll give both history cards the same inputs: SaveUtils.getUserId(), viewModel.isMale() and a measurement time. I'll put the time in a small helper instead of repeating the expression. The edge case is a fresh account with no reading, where viewModel.currentData is null. In that case the helper falls back to System.currentTimeMillis(), so the history opens on today and does not crash or open at epoch zero. The weekly reports are not dropped from the app. They are probably still reachable elsewhere, for example from the mine tab's menus, which will import HistoryWeeklyReportActivity. The class comment needs rewriting to match.

The home test's opened() helper keeps the started Intent only as a local, so I can't check extras on it. I'll make it a static field that holds the last started intent. Then, after each click, the test can check the extras as well as the class name. For card_history I'll check that the class is HistoryPwRecordActivity and that the "time" extra equals the measured reading's getMeasureTime(). For cd_health I'll check that the class is HistoryHealthActivity and that the "targetUserId" extra equals SaveUtils.getUserId(). opened() already builds the started activity with Robolectric, so the test also shows that both screens can be set up from these intents.